The composable content lambdas in app.screens2, FormActionLambda among them, use opaque names. They implement R1.e_2, compute their flags with L.d_2.Y and return E1.p_2.a. Nobody reading them can tell that these are ordinary Compose content functions, or what the helper does to the changed bits. I want them expressed with the standard Kotlin and Compose runtime types they really use, so the code reads clearly and works with normal Compose tooling. Behaviour must not change.

Right now FormActionLambda implements R1.e_2. It keeps a kind, two strings, a callback and a changed int. On invoke it casts the first argument to Composer and unboxes the Integer, then switches on kind. Kind 0 goes to ChallengesKt.statItem, kinds 1 and 2 both go to FeedComposablesKt.MediaView, and the default goes to ProfileScreensKt.ProfileStat. Every branch passes L.d_2.Y(this.changed | 1) as flags and returns E1.p_2.a. These names are unclear, but the shape fits a two-argument Kotlin function taking (Composer, Int). The helper matches RecomposeScopeImplKt.updateChangedFlags, and the return value matches Unit.INSTANCE. So I'll implement Function2, call updateChangedFlags and return Unit.INSTANCE. I'll keep the | 1 exactly as it is, and I'll fix the comment that names the old helper.

I'm not going to wrap the call in a local helper or keep the old names as aliases. That would just keep the indirection. The same rename has to reach the sibling content classes in the same way: LayoutContent, ScrollableListContent, BooleanContent, ComposeContent, SizedTextContent, ProfileItemContent and AvatarContent. Any others that still reference R1.e_2 probably need it too, so I should search for leftover uses. A test should invoke each kind with a Composer and check three things: the right composable is reached, its flags argument is updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. For example, a changed of 0 should go in as 1.